On the upgrade-post screen, a promotion can be charged even though the user no longer sees it ticked. If the user ticks "Highlight", then turns the phone, the screen is rebuilt and every row shows as unticked. If the user then ticks only "Top of the feed" and pays, the payment still covers the earlier, now invisible choice. The amount should match only what is ticked on screen when Pay is pressed, which here is 50000 for "Top of the feed" alone. Users must never be billed for options they cannot see selected.

UpgradePostViewModel keeps `selectedIds` as a mutable list. Its doc says the list is kept in the ViewModel so it outlives the fragment's view. The fragment adds an id when a row is checked and removes it when a row is unchecked. On a configuration change the ViewModel survives, but UpgradePostFragment builds its view again. It adds the header item, calls `loadPromotions`, and the promotion rows come back unchecked. Nothing resets `selectedIds`, so the id ticked before rotation stays in the list while no row shows it. The pay button then sends a selection that includes "Highlight" as well as whatever the user ticks afterwards.

There are two ways to fix it. One is to restore the checkbox state from `selectedIds` when the rows are rebuilt. The other is to drop the stale ids. Restoring would mean the row items need to know the selection, which touches the adapter and item binding, and I'd need to check how those items work. Clearing matches what the user actually sees and is small. In the view-building path, right after `loadPromotions`, I clear `viewModel.selectedIds`. The pay button already starts disabled because nothing is selected, so after the clear that starting state matches the list too. I also rewrite the doc comment on `selectedIds` so it says the fragment clears the list when it builds fresh, unchecked rows, rather than claiming the list outlives the view.

I have to clear before any row can be checked in the new view. Since the rows only arrive after `loadPromotions` delivers, clearing at that point in view setup should be early enough. I should still confirm that nothing re-adds ids while the rows bind.

The regression test lives in MyPostsTest. It opens My Posts and taps the upgrade container on "Barbari bread". It ticks "Highlight", then recreates the activity through the Robolectric controller taken from `shadowOf(main)` and reassigns `main`. After that it waits for "Top of the feed", ticks it, and presses `btn_upgrade_pay`. It then asserts that the newly stored promotion's amount is 50000. That pins down that the ticked-before-rotation option is not paid for.